The fragment base class no longer matches the parent center view it talks to. That view's API has changed, and the tab info now exposes its key as a property instead of a getter. As a result, the helpers that open full or main pages, remove a fragment, load the main page, and toggle the red point and hit message no longer line up with the view. These helpers need to work against the current API again so that fragments built on the base class keep compiling and navigating.

Each helper in BaseFragment is a thin forward: it looks up the active or plain parent center view and calls a same-named method on it. The current names are addFullFragment, addMainFragment, removeFragment, loadMainFragment, setRedPointVisibility and setHitMessageVisibility, and setRedPointVisibility also reads fragmentInfo.getTabKey(). The view's methods have been renamed. Nearby code already uses the new forms: tabKey as a property in the new tab lookup helper, and the menu-tag comment that refers to setMenuItemVisible. So the forwards have to target the new names, which are showFragment, replaceFragment, attachFragment, setEnterInfo, setFragmentVisible and setMenuItemVisible, and the tab key has to be read as it.tabKey.

I am keeping BaseFragment's own public names. Subclasses probably call them, so renaming them as well would spread the change much further for no gain. Two pairings deserve a check against the view's implementation before I rely on them. It is unclear whether attachFragment really removes the fragment and whether setFragmentVisible really drives the red point. The null-safe calls and the fragmentInfo?.let guard stay as they are, so a fragment with no parent view or no tab info still does nothing. A test should confirm that each helper reaches the intended view method with unchanged arguments, and that setHitMessageVisibility still passes menuId, which the view casts against Int tags.